Two methods on the loan store have names that misdescribe what they do. `ensureLoanRecord` actually inserts the sample loans, and `queryTitle` actually creates a new loan record and returns its id. Call sites and comments read as if they look something up. The names should say what the methods really do.

Right now `LoanCardsActivity`'s sample-loans dialog calls `ensureLoanRecord(getApplicationContext())`. That sounds like an idempotent check, but it is the call that populates sample data. The "new record" click handler calls `queryTitle(LoanCardsActivity.this)` and uses the returned string as the id of a freshly created loan. `LoanDetailActivity` does the same when `loanId` is null. A reader would expect `queryTitle` to read a title, not insert a row. I'll rename both abstract methods on `LoanRecordStore` to `insertSampleLoans` and `insertNewLoan`. The signatures stay as they are, so behaviour doesn't change.

The rename has to reach every implementation of `LoanRecordStore`. Those still need a look, probably a content-provider-backed subclass. It also has to reach every caller. I'll also update the `SampleLoans` comments that mention `queryTitle`, so they don't point at a name that no longer exists. No test should change meaning. The existing ones only need the new names, and a compile across all subclasses confirms nothing was missed.